The message list adapter refers to RecyclerView and Glide through names the libraries do not publicly offer: an adapter base class called g_2, a holder type called d0, a Glide entry class c_2 with an E(...) method, and a disk cache value j_2.a. Because of this the message screen probably does not build against the library versions the app uses, and the code is hard to read. The adapter should use the standard public RecyclerView and Glide API. Rows, avatar loading, the placeholder, caching and click handling should all behave as they do now.

MsgAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its inner NoticeViewHoader extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder take and return that same type. The avatar is loaded with c_2.E(mContext), given the ic_default_circle placeholder and com.bumptech.glide.load.engine.j_2.a as its disk cache strategy, then passed through the transform a and drawn into imgHeader. None of g_2, d0, c_2, E or j_2 is part of the documented RecyclerView or Glide surface, so the @Override methods probably do not line up with the real Adapter contract. Why these names are here is unclear. What matters is that they have to resolve to the real types.

The fix is to switch to the public names: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base class, RecyclerView.ViewHolder for the holder and the method signatures, com.bumptech.glide.Glide with Glide.with(mContext) as the entry point, and DiskCacheStrategy.ALL for the cache. I could try to recreate local helpers with those odd names, but that would hide the real API and fight the library. AttentionAdapter and BlackListAdapter are moving to Glide.with and DiskCacheStrategy.ALL in the same pass, ServiceInfoFragment is moving to DiskCacheStrategy.ALL, and HomeCategoryAdapter is getting the same Adapter/ViewHolder treatment. So ALL is the value that keeps this file consistent with its siblings. The transform class a imported from com.elravia.sdk.image keeps its unclear name. I am not touching it here, and whether it resolves still needs a look.

The behaviour has to stay exactly as it is. Binding still casts the holder to NoticeViewHoader, which holds because onCreateViewHolder creates nothing else. The holder still has its itemView tag set to itself. The click listener is still captured when the holder is created, while the long-click listener is read at event time. Data stays null until setItems, so no rows appear before then. I will only change types and calls, not the listener wiring or the adapter's contract.

Other files in the project are moving off the same unclear names for androidx annotations, ActivityCompat, FragmentPagerAdapter and Glide targets in the same pass. HomeMapFragment is one of them, so the cleanup already covers them. A test should check three things. The adapter builds and is accepted by a RecyclerView. onCreateViewHolder returns a NoticeViewHoader whose itemView tag is that holder. Binding a Message starts a Glide load of ImageUtils.getImageUrl(item.getImage()) with the ic_default_circle placeholder into imgHeader.